The reader always opens at zoom 1.0. That only fits a section to the screen when the screen is exactly the layouts' 768 x 1024 size. On any other display, sections are shown too large or too small. The reader's starting zoom should fit one layout-sized section to the actual screen, in portrait or landscape.

Today getScaleForReader in DataStore returns a fixed 1.0f, and its comment claims the reader fits each section to the screen. That claim holds only if the screen matches the layout size. The layouts are authored at 768 x 1024, or 1024 x 768 in landscape. So the scale has to come from the real display. I'll read DisplayMetrics from appContext's resources. I'll pair the shorter screen side with 768 and the longer with 1024, so the answer doesn't depend on the current orientation. I'll take the smaller of the two ratios so that the whole section fits.

Edge cases: a screen whose aspect ratio differs from 3:4 gets letterboxed along one axis. A screen exactly 768 x 1024 still gives 1.0. I still need to check how callers apply the scale. A reader test that opens a downloaded issue and taps elements at their laid-out positions should confirm that sections fit and that taps land where expected.